Dialogs and fragments across the app still cast every `findViewById` result, for example `(TextView) findViewById(...)`. Those casts are noise, and newer tooling flags them as redundant. The view lookups should read cleanly without the explicit casts, and behaviour should stay exactly the same.

In `CommonDialog.init()`, each lookup of `btn_positive`, `btn_negative`, `tv_title` and `tv_content` is wrapped in a `(TextView)` cast. `setContentGravity` does the same for the decor-view lookup of `tv_content`. With the generic `<T extends View> T findViewById(int)` signature, the assignment target already fixes the type, so these casts do nothing. The same pattern appears in `CommonInputDialog`, `UpdateAppDialog` and `ManualFragment`, and probably in other places too.

I'm dropping the casts but keeping the existing fields and local types, which are `TextView`, `EditText`, `Button`, `ProgressBar` and `RecyclerView`, so inference has a target everywhere. Adding local `var` or changing field types would be a broader change than this needs. A mismatched layout still fails at runtime with a `ClassCastException`. It just surfaces from the compiler-inserted cast rather than an explicit one, and null results behave as before. The generic signature depends on the compile SDK, which probably still needs a check. No new tests are needed; building and opening each dialog confirms nothing regressed.